Background and concept images built from templates always come out square, because their height is set equal to their width. Non-square pictures end up with the wrong aspect ratio. Each image's height should match the real proportions of its source file at the given width.

In TemplateCache, both the Background builder and the Concept builder create an Image whose width and height both take data.transformInfo.imageWidth. The height is a copy of the width, so every image is treated as square whatever its actual dimensions are. The transform info only carries a width, so the real height has to come from the image source itself. The FileStorage the cache already holds is the natural place to get it. I'll have storage.heightOf(uri, width) return the height that keeps the aspect ratio at that width. That helper is probably new on FileStorage, so it needs adding and implementing there.

For Background, the uri is optional. I'll keep the lookup inside the existing uri let block so a missing uri still gives a null image. Concept always has a uri. If an image's dimensions can't be read, heightOf needs a sensible fallback, probably the width, so nothing crashes. Tests should check that a non-square image gets its proportional height in both builders, and that a Background with no uri still gets a null image.